The theme colour constants follow lowerCamelCase (spaceBlue50, talk360Blue50, greyButtonColor, white, and so on), while Kotlin style expects top-level Compose colour values in PascalCase. Screens that use them, including the invalid phone number dialog, should refer to the colours under PascalCase names so the theme reads consistently and new dialogs follow one convention. Colours and layout must look exactly as before.

The invalid phone number dialog imports spaceBlue50, spaceBlue80 and talk360Blue50 from the theme package. It uses spaceBlue80 for the h1 title, spaceBlue50 for the body text and talk360Blue50 for the clickable call text. The colour constants are probably being renamed to PascalCase in the theme file, so every caller has to follow or the build breaks. I could keep lowercase aliases in the theme to avoid touching callers. That would leave two names for every colour, though, and defeat the point of the cleanup. So I'm changing the imports and usages directly to SpaceBlue50, SpaceBlue80 and Talk360Blue50. I'm also dropping the stray blank line after the imports. Typography, font weights, alignment and the callback contract stay as they are.

The same rename has to reach every other caller. That includes the credit-low constraint content, where I'm also dropping the helpersHashCode bookkeeping. The bonus minutes card uses white, greyButtonColor and the talk360SpaceBlue shades, and the new Smart Call confirmation dialog should use the new names from the start. Any remaining lowercase reference anywhere else is a compile error, so a full build is the real check. Beyond that, a screenshot or UI test of this dialog should confirm that the title, message and call text still render in the same colours.